The first-scan privacy consent is unreliable. While the scan state is 1, the consent dialog is created and shown directly while the screen is being drawn, so every redraw in that state can open another copy on top of the last. Agreeing should record consent and move on to the database-setup step when it is still needed. The dialog's other action should also record consent and start the scan. The scan button should plainly show the "scan" label. An unused state constant that clutters the main screen and its idle handler should go.

Today the scan-state observer in MainActivity creates a PrivacyDialog and calls show() in the composable body whenever scanState is 1. Composition can run many times while the value stays at 1, so each recomposition builds and shows a fresh dialog. That is the root of the stacked consent dialogs. Its click handling goes through AgreeDialogClick, which hides what agreeing actually does next.

I want the dialog shown once each time the state becomes 1, so I wrap its creation in LaunchedEffect(Unit). Keying on Unit ties the effect to the time that branch spends in composition. It fires once on entry and again only if the state leaves 1 and comes back, which is the behaviour I want. I considered tracking a remembered "already shown" flag by hand, but the effect already expresses "do this once when this branch appears", and it keeps the side effect out of the composable body.

I also spell out both actions inline instead of routing them through AgreeDialogClick. The agree lambda saves isInitAgreeFirstDialog as true through DSCUtils.saveValueSync. It then reruns BoxMiddleStartupCheck with the view model wrapped in a Ref.ObjectRef. Because the consent flag is now set, that check falls through to the is_initdb test and sets progress 2 when the database is not yet initialised, which brings up DialogWithScanInit. The dialog's pendingAction also saves the flag, then runs MainContentStartScanAction directly. Either way the consent question is never asked again. The state-2 branch keeps passing MainContentInitDbAction and an empty second lambda. I only qualify the activity reference as this@MainActivity so it clearly names the activity.

A few things change alongside this. BoxMiddleStartupCheck now passes the activity itself to setProgress instead of activity.activityContext. The BoxMiddle button's content calls Text with the R.string.scan resource and the color2e2e2e colour directly, in place of the indirect MainActivityLambda2 invocation, so the label is readable at the call site. Its onClick still builds BoxMiddleClickAction. I still need to check that the receiver I pass there resolves to the activity in that scope. The companion constant defaultState is only read by MainActivityIdleHandler.queueIdle into a local that is never used, so I remove both the constant and that assignment. The Ref import moves to sit with the other kotlin imports. I also update the comments around the scan click so they describe the throttle and the loading-then-rewarded flow.

There are edge cases to keep in mind. If scanState leaves 1 while the dialog is open, the effect leaves composition, but the already-shown dialog is a plain dialog and is not dismissed by that, so I am not relying on the effect for teardown. If the user reaches state 1 again later, a new dialog appearing is correct. Both paths persist the flag before doing anything else, so a crash or back-press after tapping still will not re-prompt.

A test should pin down four things. Forcing several recompositions while scanState stays 1 should show exactly one PrivacyDialog. Agreeing should store isInitAgreeFirstDialog and, with is_initdb unset, move scanState to 2. The pending action should store the same flag and start the scan. The BoxMiddle button should render the scan string. A quick check that the idle handler still schedules the battery check after the constant is gone would also be worthwhile.